When a visit's navigate-next sheet is open and the user leaves for another app, the screen's saved state gets parcelled. The sheet's POV argument can't be serialized today because its location type isn't serializable. That can crash the app or lose state. The POV, with its location intact, should survive being saved and restored.

POV is a data class that implements Serializable and carries povLatLng as a Maps LatLng. Default Java serialization walks every non-transient field, and LatLng is not Serializable. So writing the sheet's arguments bundle, where the POV sits under the key "pov", fails as soon as the state is parcelled. I could swap the field for two doubles, but callers probably read povLatLng directly, so the data class shape should stay. Instead I mark povLatLng @Transient so default serialization skips it. Then private writeObject and readObject write and read the latitude and longitude right after defaultWriteObject and defaultReadObject, and rebuild the LatLng on read.

To reassign it in readObject the property has to become a var. The order of latitude, then longitude must match on both sides. The test should put the sheet's arguments through a real Parcel with writeBundle and readBundle. It then checks that the POV read back has a povLatLng equal to the original, since LatLng compares by value.